The registration screen, like several others in the app, wraps every read of a stored preference such as the app version in a `(String)` cast. The two SMS-code requests also set their Volley retry policy with bare numbers (one retry, multiplier 1.0) that are copied across many screens. This noise makes the request-building code harder to read and lets the retry settings drift from screen to screen. I'd like these call sites cleaned up so that preference reads need no casts and the retry settings clearly follow Volley's standard values. Request URLs, parameters and timeouts must stay exactly as they are.

In this activity, three places build request URLs by appending the stored "version" preference, and each one casts the value: the graphic-captcha URL loaded through Glide, the rider registration POST, and the send-verification-code POST. The registration and send-code requests also call `new DefaultRetryPolicy(30 * 1000, 1, 1.0f)`. The same pattern appears in the password-retrieval screen, the order-transfer and pickup dialogs, and the in-distribution fragment. So the job is a sweep across the app, and this file is one part of it.

The casts are only needed because the preference getter returns a loose type. Once `SpUtil.get` is typed from its default value, a `String` default gives back a `String`. At that point the casts add nothing, and in string concatenation they only clutter the line. I want that getter change made first so every caller compiles without the cast. That is better than keeping the casts and adding wrapper helpers per key, which would spread more code instead of less. For the retry policy, I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literals. In Volley these should be one retry and a 1.0 multiplier, so behaviour stays the same. I am keeping the 30-second timeout explicit because it differs from Volley's default timeout. The library constant also reads better than copying a shared constant of our own into every file.

Edge cases: if some code path ever stored a non-string under "version", the typed getter would still fail with a cast error at the call site, just as the explicit cast did. In the two POST methods that error still lands in the existing `catch (Exception ignored)`. With a `""` default, a missing key still yields an empty `version=` parameter. The `mobile`, `city`, `tuid` and `code` parts of the URLs stay as they are. The Glide load, the `verification_hq` enable/disable handling and the queueing through `RiderApplication.getRequestQueue()` also stay as they are. The sibling screens get the same treatment. Some of them also switch their city lookup to `ActivityUtil.getCity()`, but this file already gets `city` from elsewhere and does not need that.

A test should pin down that, with a known stored version, each of the three URLs this screen builds is byte-for-byte the same as before. It should also check that the retry policy on the queued requests reports a 30000 ms timeout with the same retry count and backoff as before. A small unit test on the typed getter should check that a `String` default round-trips without a cast.